The Intro screen builds buttons 1 and 2 but never shows them, so users can't reach the editor from the start screen. Show all four buttons. The ads grid should also size its thumbnails correctly even when Intro hasn't been created first.

Today the getView method in ImageAdapterAds sizes each thumbnail from Intro.CAMERA_WIDTH, dividing by 2.6 for height and 2.7 for width. Intro only assigns that static in its onCreate, after setContentView. Any path that reaches the ads grid without Intro having run gives 0-sized thumbnails. That dependency on another activity's lifecycle is fragile. So I read the width from ListAds.CAMERA_WIDTH, which ListAds sets before attaching this adapter. I keep the "Ads/" path prefix and the 300 size passed to LOADERCACHE as they are, and I update the comment to say where the width now comes from.

In Intro, only rows 3 and 4 go into mainLayout. I add layoutButton1, layoutButton2 and their overlays before them and drop the comments that described the old gaps.

IntroTest should check the following:
- the content root has 9 children, not 5;
- child 2 starts FreeCollage with number_frame 1;
- child 3 also starts FreeCollage;
- the later indices still open ListFrame and the store page.